The countdown setup for draw video ads carries a redundant cast of `adInfo.videoDuration` to long in three SDK branches. This is noise that makes readers wonder whether a narrowing or rounding conversion is intended. The code should state the assignment plainly, with identical countdown behaviour, matching the same tidy-up in the waterfall loaders.

In three branches, before a new `CountDownTimer` is built, the code sets `remainingTime` from `adInfo.videoDuration` through an explicit `(long)` cast. The timer then ticks every 1000 ms from that value, and a resume can restart from whatever is left. The cast only does nothing if `videoDuration` is already a long or a narrower integer type that widens to long on its own. I still need to confirm that field's type. If it turned out to be a float or double, dropping the cast would stop compilation rather than change behaviour, so the compiler guards that case. Assuming an integral type, the stored value and every tick stay exactly as before.

I'm taking out only the cast and leaving the cancel-and-null handling, the 1000 ms interval and the tick logic as they are. The waterfall loaders are getting the same kind of cleanup, losing redundant parentheses around `adList.get(0)`, so this stays purely cosmetic. A test should pin down that a countdown started from a given duration, such as 15000 ms, still leaves 9000 after six ticks and shows "9s" at 9800 ms.